The digit-check pattern in ChangePasswordViewModel is named `digitCasePatten`, which is misspelled and does not match its siblings `hasUpperCase` and `hasLowerCase`. The password rules read awkwardly because of it. Give it a clear, consistent name, with no change to validation behaviour.

The view model enables the change-password button only when all of these hold: the current password is non-empty, the new password is at least 8 characters and contains an uppercase letter, a lowercase letter and a digit, and the confirmation is non-empty and equals the new password. The uppercase and lowercase checks use patterns named `hasUpperCase` and `hasLowerCase`. The digit check uses `digitCasePatten`, which has a typo, a meaningless "Case", and a different naming style. I'm renaming it to `hasDigit` so the condition reads as three parallel checks.

The regex `[0-9]` stays as it is, so the behaviour is unchanged. Renaming is better than folding all three checks into one combined regex, because the separate patterns keep each rule readable. The field is private, so only its uses inside this class need updating. I should still search the project for any other reference. Existing tests should pass unchanged. A test that rejects "Abcdefgh" (no digit) and accepts "Abcdefg1" would pin the digit rule down.